LinkAccountsJob_MembersInjector declares MembersInjector<LinkAccountsJob> but cannot actually inject anything. It has no way to be built with an AuthService source and no injectMembers implementation, so LinkAccountsJob never gets its auth service wired. It should hold a provider, be constructible, and inject the job.

Right now the class claims to implement MembersInjector<LinkAccountsJob> but offers only the static helper. Its doc comment says that helper writes authService2 directly. There is no field holding a Provider<AuthService>, no constructor, no factory, and no injectMembers override, so the class probably doesn't even compile as a MembersInjector. Either way, nothing hands a LinkAccountsJob its AuthService. The sibling injectors for LoginJob, RegisterJob, the Facebook jobs and GetProfileJob are in the same state, and I'm filling them in alongside this one in the same shape.

I'll store a Provider<AuthService> passed through the constructor and add a static create factory. I'll also override injectMembers to call the existing injectAuthService with provider.get(). Calling get() on each injection, not caching one instance at construction, leaves scoping to the provider. Reusing the existing static helper keeps the one place that writes the field. I also need to check that the component calls create with a real provider. A test should build the injector with a stub provider, inject a fresh LinkAccountsJob, and assert its auth service is the stubbed instance.